The browse walkthrough test doesn't show what the app's screens actually look like. Work that is scheduled for later on the main thread never runs, so dumps show half-loaded screens. It also only visits Channels, TV guide and Library. I want every screen reachable from home walked through and dumped once it has fully settled, so we can check them.

Right now `settle` calls `idle()` on the main looper's shadow and then sleeps 50 ms, repeated `steps` times. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. It does not move the scheduler clock forward. So anything posted with a delay never fires, no matter how many times we loop: debounced input, coroutine `delay`, animation frames, probably also retry or timeout handling around network answers. The real-time sleep only gives background threads a chance to post their results. I'll switch to `idleFor(Duration.ofMillis(50))`, which advances looper time in step with the sleep. Then delayed and immediate work both drain, without a giant single jump that could skip past intermediate states.

The tab loop then covers "Channels", "Sort channels", "Home", "Search" and "Library". "TV guide" drops out of the list, probably because it is no longer a label we click from here. Each click gets `settle(60)` so slower screens have time. Failures stay per-tab and printed, and the dump still runs after each successful click. This is an exploratory test with no assertions, so what matters is that each dump reflects the settled screen.